In the department adapter, a single department object is held in a local variable named `mModels`. The name reads like a member field and like a plural collection, which misleads anyone reading the rename and checked-lookup methods. The variable should be named for what it holds, with no change in behaviour.

In `updateSingleStatus`, a local called `mModels` holds the `DepartmentInfoBean` at `position`. The method renames it, writes it back with `set`, and calls `notifyDataSetChanged`. The loop that finds the first checked row uses the same name. It builds "id:name" from that object and breaks, or returns "" if no row is checked. The `m` prefix suggests an adapter field, and the plural suggests a list, but each time it is one local department. I will rename both locals to `department`. Both uses are scoped to their methods, so nothing outside changes.

I am leaving the rest alone. The `set` call is redundant after an in-place mutation, and `departmentid` keeps its name. Changing either could look like a change in behaviour, and this should stay a pure rename. No new test is needed. Any existing checks on the renamed name, the "id:name" string and the empty-string result should still pass.